The planet pattern builder in the decoding4 package still relies on the conversion helper ArrayConverter to turn its growing list of byte counts into an int array. The decoding code should stop depending on that helper, and the patterns built must stay exactly the same.

In PlanetReader, each step passes the current prefix of element counts to addIntLine. The prefix grows from 1, then 1,x,1, with x being 1 for value 0 and 2 for value 1. Today that call first copies intPatternCounts into a Byte[] and then hands it to ArrayConverter.toIntArray. ElementClassifier is moving off its own ArrayConverter import in the same way, so the goal is to remove this dependency everywhere in decoding4.

I plan to map the list straight to ints with a stream, using mapToInt(Byte::intValue).toArray(). This probably needs ObjectList to expose stream(), so I have to check that it does. The counts are only 1 or 2, so no negative byte edge case arises. A test should confirm that the int arrays passed to addIntLine, and the groups built from them, match the old behaviour for both values and every prefix length up to the full seven-element pattern.